The contacts screen still converts dp to pixels through the old standalone `dimens.dp` helper instead of the shared Context-based `dp` extension the rest of the app is moving to. I want the screen on the shared helper, with the row overlap unchanged.

ContactFragment imports `dp` from `dimens` and calls it as `dp(parent.context, 16)` inside the item decoration's getItemOffsets. Position 0 gets a left offset of zero, and every other position, including NO_POSITION for a view being removed, gets minus 16dp. The need is only to move this call onto the Context extension in `app.extensions`. I switch the import and write the offset as `-parent.context.dp(16)`. The position check and the comment about NO_POSITION stay as they are.

I'm not restructuring the decoration, because the goal is a straight swap with identical pixels. The risk is that the new extension rounds or scales differently from the old helper. I still need to compare the two implementations and check the other callers of `dimens.dp` before retiring it. A test should pin down that position 0 gets 0 and any other position, including -1, gets the negative 16dp value for a given density.